The custom-field adapter no longer builds against the current project layout. It still refers to the old packages for the error logger and the intent-extra checker, and it calls a text-field helper on the contact screen by a name that no longer exists there. The image dialog's "add more" button also needs to use the click listener from the app.math package. The screen should compile again and behave as it did.

The adapter imports ErrorLogger and IntentExtraChecker from app.util. Other files now take ErrorLogger from util and IntentExtraChecker from intents, so I point the imports at those packages. In the field-binding switch, the text branch calls AddContactPro.setupPhonePermissionField for type 0 and for every type other than 1. AddContactPro now offers a static configureTextField(EditText), so both calls switch to that. Type 1 still goes to InvoiceHelper.setQuantityInput. The type 0 and default branches stay identical on purpose, as the comment there says.

The image dialog builds an ImageListAdapter and attaches an ActionClickListener with action code 5 to the add-more button. That listener now has to come from app.math. The file still imports app.ui.ActionClickListener, probably because other listeners in this adapter depend on it. Importing app.math.ActionClickListener as well would clash on the simple name, so I write the fully qualified name at that one call site and leave the existing import alone. I should check that the app.math version accepts (this, adapter, 5) and handles code 5 as adding an image slot. The rest of the dialog, the TaskRunnable post and the confirm BindingHolder, stays the same.

A test should pin down three things. The project compiles. Tapping add-more in the image dialog adds an entry to the list. Type 0 fields and fields of any type other than 1 get the same input setup from configureTextField, while type 1 still gets the quantity input.